The speech translation client gets its connection state wrong when connect is called more than once. A close or failure event from an older socket marks the current, working connection as disconnected. A socket that is still opening when connect gives up can open later, unnoticed. Ending a session after the connection has dropped leaves the session timeout running, so the timeout fires anyway. Server errors in responses are also dropped without a trace. Connection state should follow only the live socket, and an explicit end should always stop the timeout.

Right now the listener's onClosed and onFailure set connected to false no matter which socket raised the event. connect builds a new socket without closing the one from an earlier call, so the old socket can still close or fail later and turn off connected for the new one. The wait loop checks ten times, 200 ms apart, then returns false if onOpen has not fired. But it leaves the socket alive. If that socket opens afterwards, onOpen (which probably sets connected) can flip the state behind a caller that has already seen failure. In the message handler, `response.responseMetadata?.error` is an expression whose value is thrown away, so server errors never reach the log.

I will call disconnect() before creating the new socket, so any earlier socket is closed first. In onClosed and onFailure I will check that the event's socket is the same object as the client's current webSocket before clearing connected, so a stale socket cannot touch the current state. When the wait runs out, I will cancel the socket so it cannot open later. I could use a generation counter instead of comparing sockets, but the webSocket field already identifies the live socket. I still need to confirm what disconnect() resets, because it runs before the new socket is assigned. I will move the error check out of the inner block and log it with Log.e, so it is reported for every parsed response.

In sendEndSignal, cancelSessionTimeout currently runs only after the connected check passes. When the link has dropped, the early return skips it and onTimeout still fires after an explicit end. Calling it first fixes that. Tests should check three things. A second connect stays connected when the first socket closes afterwards. A timed-out connect returns false and its socket is cancelled. sendEndSignal on a dropped connection still prevents onTimeout.